The meeting-details scenario test (D4) covers Olena opening her meeting with Taras, seeing his seeded position on the map, writing a note and sharing her own location. It never covers what happens when Taras stops sharing while her screen is open. On a device, his answer's push (code 36) should update the open screen. It should show that the partner does not share the location and hide the map. Today nothing pins this behaviour down, so a regression would go unnoticed. Extend the scenario so it checks this live update end to end.

Right now the test opens MeetingDetailActivity from the planner with Taras's seeded position. It checks that he appears on the map, then Olena writes a note and taps share, and the test checks the "Your location is shared" toast. After that it destroys the screen and reopens it to check that the note and the sharing persist. Nothing exercises the path where the partner's sharing state changes while the screen is already showing.

To reproduce Taras stopping, the backend must first know he stopped, so the reloaded data says so. I plan to log in as Taras through MainScreen.authenticate to get his token. Then I put Olena's token and user id ("101") back into UserPreferences so the app under test stays hers. Next I post value 0 to RestUrls.MEETING_GEO_CHANGE for the request id, which I take from the launching intent's EXTRA_REQUEST_ID, using Taras's token through BaseApplication.poster. Only then do I generate the push with MessageGenerator.generatePush, with code 36 and request_id and geo "0" in the bundle, the way the server would send it.

The awkward part is delivery. The screen registers a GpsChangeReceiver, and on a device that receiver gets the registering activity as its context. Robolectric instead hands it the application's base context, and the receiver ignores a non-activity context, so the broadcast fired by the push handler never reaches the screen. I could change GpsChangeReceiver to fall back to some other reference to the screen, but that would bend production code to suit the test environment. I prefer to walk shadowOf(application).getRegisteredReceivers(), find the GpsChangeReceiver instances, and call onReceive with the activity and an ACTION_MEETING_GPS_CHANGE intent. That mirrors what a device does. A comment in the test explains why, so nobody later mistakes it for a shortcut. Whether generatePush itself also triggers the broadcast is worth a look, but calling the receivers directly makes the test independent of that.

The work the receiver starts probably posts to the main looper, so I idle the main looper before asserting. Then I check that meeting_detail_partner_location reads "Your partner does not share the location" and that meeting_detail_map is GONE. Switching tokens is a risk for the later reopen step: Olena's token and id must be restored before anything else runs. I restore them right after capturing Taras's token, and the reopen part stays as it is.

Imports are needed for Bundle, Looper, HashMap and Map, BaseApplication, UserPreferences, GCMContract, MessageGenerator, RestUrls and ShadowApplication. I also update the class comment to say Taras shows on the map until he stops.